The view binding classes for several screens, the AI identification one among them, look up their child views through R.ViewIds. That holder does not match the standard resource id class, which is R.id, so the binding code does not line up with the rest of the project's generated resources. Each binding should resolve its views through the normal R.id ids so these screens build and bind correctly.

In ActivityAiIdentificationBinding's bind method, every lookup first assigns an id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with id still holding that view's id, and that id is used to report the failure. The ids involved are btn_build, iv_result, layout_title, ry_photo_type, tv_remind and tv_size. All of them refer to R.ViewIds, while resource ids normally live in R.id. If ViewIds is not a real nested class of the generated R, or holds different values, the file either fails to compile or looks up the wrong views. The fix is to point each reference at R.id and keep the field names, types, lookup order, break logic and the nested CommonTitleBinding.bind call exactly as they are.

The same ViewIds pattern appears in the hair, build, video detail and eliminate bindings, so I'm changing all of them the same way rather than adding a ViewIds alias. Any remaining R.ViewIds references elsewhere in the project still need a search. To test this, inflate each layout, check that bind returns non-null views, and check that removing one view makes bind fail on that view's id.